The group operator no longer fits the rest of the app. It still refers to the old session, networking, request and network-check classes, to adapter methods that have been renamed, and to dialog builder calls with unclear one-letter names. The screen that creates, renames and deletes groups and devices needs it to build and behave as before against the current APIs. That means the same dialogs and buttons, the same offline toast, the same warning when a selected group has children, and local data and refresh changing only after the server accepts.

Right now GroupOperator imports UserSession, BaseCallback, HttpEngine and EditGroupRequest from the com.cyrato.ammeter packages, and NetworkChecker from app.export. Every server call except the device rename is an HttpEngine.execute with an EditGroupRequest, using "PUT" for creates, saves and renames and "DELETE" for deletes. Each callback overrides onComplete and only calls super. The dialogs are built with AlertDialog.Builder, but through calls named b, a and c whose meaning I can only tell from their arguments: a view or message, a cancel button, a save button, and a bare c() at the end that must show the dialog.

The cause is simple. The types and methods this class relies on now live elsewhere or go by other names. The session, callback, engine and request types now sit under app.ammeter.util, app.api2 and app.request2. The network check is NetworkUtil2. The callback's end hook is onFinish instead of onComplete. The adapter exposes hasCheckedGroupWithChildren, getCheckedUuids, getSelectedGroup and getFirstChecked. So my plan is to repoint the imports and rename the calls one for one, without restructuring the class. Each callback keeps its empty onFinish override that only calls super, so the flow stays exactly the same. The delete path still joins the checked ids with commas for deleteGroups, and it still saves the current group right after sending the delete without waiting for it.

For the dialogs I am replacing the one-letter calls with setView, setTitle, setMessage, setNegativeButton, setPositiveButton and show, going by position and argument. A view goes to setView and a message id to setMessage. Cancel, and the lone "sure" on the warning, go to the negative button. Save and "sure" with a handler go to the positive button. The final no-argument call becomes show. The warning dialog uses c with a single id first, which matches a title, so that call becomes setTitle. I am not wrapping these in a helper, because every dialog here is different enough that a helper would hide more than it saves.

The device branch of the rename dialog currently calls ApiClient.updateDevice(null, uuid, title). On the new client I am using addDeviceByUuid with the same three arguments. That name does not obviously mean "rename". I still need to check that it sends the new title to the existing device and does not register a new one, or the rename would silently change what it does.

Other code has to move too. The listener that GroupOperator notifies through onRefresh, and presumably a loading call, is now declared on GroupDeviceListOldBottomView as BottomActionListener, next to the old listener, with onRefresh and onShowLoading. GroupOperator already imports that view, so I should check its listener field matches this type. A sibling adapter file moves DeviceType to the ammeter.enums package at the same time. I also need to confirm that the adapter really has the renamed methods and that they mean the same thing. Checked uuids should be what the selected group ids were, and the first checked item should be the old selected item, including returning null when nothing is checked, because the rename dialog depends on that null to stay closed.

A test should pin down the behavior that has to survive. Deleting while a checked group has children shows only the warning and sends nothing. Saving while offline shows the no-internet toast and sends no request. Renaming with nothing checked opens no dialog. The listener refreshes only after the server accepts a change. A device rename hits the client with the device's uuid and the new title.